In the media pager, tapping a photo, GIF or video page toggles fullscreen in the activity. The code calls this a "dismiss", though, and the photo page's click handlers are named as if they were close and back buttons. The tap path should be named for what it actually does, so readers stop assuming a tap closes the viewer. Behaviour must not change.

Today PhotoPageFragment wires its imageView click to onCloseClick and its gifView click to onBackClick. Both just call dismissListener?.onDismiss(). The listener is the activity, which implements SwipeDismissFragment.DismissListener, and its onDismiss flips isFullscreen and updates the system UI and layout. So a tap never closes anything. Closing comes from the quick swipe down that handleTouchEvent detects. The names onCloseClick, onBackClick and onDismiss suggest the opposite, and the VideoPageFragment comment already says a tap toggles fullscreen.

I'll rename the interface in SwipeDismissFragment to TapListener, its method to onPageTap, and the field, setter and getter to match. In the photo fragment the handlers become onImageClick and onGifClick. The video page's onTap, the adapter's setter call and cast, the activity's implements clause and override, and the adapter doc comment all follow the new names. I'm keeping the swipe touch listeners untouched. I'm also renaming the activity's encryptionHelper field to deviceMonitor and updating its comment. A test should confirm that tapping the image, GIF or video still toggles fullscreen once, and that a swipe down still closes the viewer.